Several bottle-scan screens decide their behaviour from bare integers. The order type arrives in the "flag" intent extra (3 for a secondment order, 14 for a child-store order), and scanned bottles are stored locally under other bare numbers (6 and 13 for full bottles, 5 and 12 for empty ones). The same literals are copied across many queries and screens, so one wrong digit silently hides or deletes the wrong rows. The numbers should have one shared, named definition that every screen uses. Stored data and intent values must stay exactly as they are today.

The full-bottle scan activity reads "flag" from the intent and falls back to 3 when it is missing. It uses that value in six places. It picks the navigation title. It removes duplicate numbers from the local table. It loads the scanned list for the order. It counts scanned bottles per product type. It deletes a row when the user swipes it away. It tags each newly scanned BottleInfoBean. Every one of these except the title maps 3 to stored flag 6 and 14 to stored flag 13. The shop-id choice for the number lookup also tests flag 14: that type uses the order's shop_id, and every other type uses to_shop_id.

The trouble is that the pairs 3/6 and 14/13 are retyped at each call site. The empty-bottle screen repeats the pattern with 5 and 12. The submit screen and the child-store scan screen carry their own copies too, and so do the 0/1/4 flags of the plain in/out flows. Nothing ties these numbers together. If someone changes the mapping in one place, or mistypes 31 for 13, the code still compiles, and rows go missing or get deleted from an unrelated order. The only real documentation is the inline comments such as "3:借调，14:子门店".

I will give each value a name in the existing common Constants class and reference those names everywhere. I considered an enum, since the flag clearly has a fixed set of values. I am not choosing it. These integers are persisted in the xUtils table column "flag" and are passed as int intent extras. An enum would need conversion at every boundary and would risk changing what gets written to disk. Plain int constants with the old values keep the database rows and intent contracts byte-for-byte identical while removing the duplication.

Behaviour must not move at all. The intent default stays 3, written through its new name. Titles, the shop-id branch and the "neither 3 nor 14" path stay exactly as they are. On that path the list and typeData stay null, and the code after them already deals with that. I will also keep the existing mix of WhereBuilder filters in each query unchanged rather than tidying them in this pass. That way the refactor is only a swap of names and cannot alter which rows match. The existing comments that quote the raw numbers can stay, since the values do not change.

The other scan and submit activities get the same treatment. That covers the empty-bottle screen (5/12), the submit screen, which also names 0, 1 and 4 and changes its intent default from a bare 0 to the named inbound flag, and the child-store full-bottle screen (13). The activities that launch these screens and put "flag" into the intent probably still pass literals. Those need a look so that sender and receiver share the same names.

A test should confirm that each constant equals its old literal, because any drift would orphan rows that are already saved. It should also save a bean through the full-bottle path for each order type, then read it back through the load and per-type count queries and get the same row. Finally, it should check that a launch with no "flag" extra still behaves as a secondment order.